PDF bookmarks (outline items) currently jump straight to a destination. They should instead go through a GoTo action, the way other navigating elements in the exported PDF do. Then outline entries behave the same as the rest of the document's navigation, and the action object is written out with the outline. Without that, the file would have dangling references.

Right now addOutline takes a PdfDestination, and OutlineItem keeps it. When writeItems emits each item's dictionary, it writes "/Dest" from destination.toString(), so the destination ends up inline in the outline item. I want outline items to carry a PdfGoToAction instead. The field and constructor types change, and the dictionary gets an "/A" entry that refers to the action by its reference. Since the action is now a separate indirect object, it has to be written as well. I do that right after the item's dictionary and object are closed, with item.destination.writeTo(writer), and before recursing into the children, so the objects never nest. The existing null check for items without a destination is repeated before the write, so it applies to both the entry and the write.

Every caller of addOutline now has to build a PdfGoToAction, and those call sites still need a look. A test should check that an outline item with a target writes /A pointing at a GoTo action object, that this object appears in the output, and that an item without a destination writes neither.